The generated data-binding classes, including ItemWebviewAnswerTextInContentBinding, get their default binding component from an unclear helper, g_2.g(), imported from f.m. Its name says nothing about its purpose, and the comments repeat it. The bind and inflate overloads should instead use the standard data-binding default-component lookup. The code and its comments should then be readable and consistent across all binding classes.

Today the non-deprecated static overloads in ItemWebviewAnswerTextInContentBinding each call g_2.g() to get a component and pass it to the component-taking overload. These are the one-argument inflate, the three-argument inflate and bind(View). A comment in bind also names g_2.g() as the source. The name is unclear and ties these classes to f.m, and nothing in the code says what the call does. Its role is plainly the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the documented way to get that. I am swapping the import and the three call sites to use it, and updating the comment so it names the real source. I am not reworking the overload structure. The deprecated component-taking overloads stay as they are, and only the argument the convenience methods pass changes.

The same pattern repeats in the other binding classes: SpinnerItemBinding, TabLayoutNotificationIconNewBinding, and the upgrad_courses syllabus, transition and meta-data bindings. Each has the same import, three call sites and a Javadoc comment naming g_2.g(), so I change them together. After that I still need to search for any remaining reference to f.m.g_2 before deciding whether that class can go. A test should inflate and bind each layout through these convenience overloads and check that the root cast to the binding type works. It should also show that a component set through DataBindingUtil.setDefaultComponent is the one passed along.